The images that show the player's ship are named as if they were shots. The fields that hold the red and blue player sprite strips, and the one that holds the strip chosen for the current game, all say "shot". Anyone reading the drawing code, the ship-select menu or the ending screen is misled into thinking these are projectile graphics. The parameters of the stage and game loaders are also vaguely named. The naming should say what these images actually are, with no change to loading or drawing. The tests that look these fields up by name must keep passing.

Right now GameImages keeps three fields: redShotImage, blueShotImage and currentShotImage. They are loaded from /res/c/03_red.png and /res/c/03_blue.png. loadGameImages points currentShotImage at the red or blue one depending on its argument. That assigns the same reference, not a copy. Player reads currentShotImage to work out its own width, a fifth of the strip, and its height. It then draws the idle, moving and special frames from it. The menu sizes the highlight band behind the selected ship by redShotImage's height, and the ending screen animates redShotImage and blueShotImage frames. In every use these are the player ship sprites. Nothing in GameImages that fires or draws projectiles uses them, because bulletImage and muzzleFlashImage already cover that. The "shot" names are simply wrong, and the nearby comments repeat the mistake ("0 selects red shots", "animated shots").

I want to rename them to redShipImage, blueShipImage and currentShipImage. Just adding a clarifying comment wouldn't be enough, since the wrong word would still show up at every call site in Player, MenuScreen and GameLoop. The fields are public and are read as GameImages.getInstance().xxx from those classes, so the rename has to reach all of them together. While I'm in the file, loadGameImages(int characterType) should become shipType. That matches the shipType field the game already has, which the ship-select test checks. Likewise, loadStageImages(int i) should take stage, because the value is compared against 0 through 7 to pick a stage's layers. clearLogo qualifies its assignments with GameImages.this, which adds nothing in a plain instance method, so I'll drop the qualifier.

Behaviour must not change. The branch in loadGameImages still treats 0 as red and any other value as blue. The stage chain still loads only the shared enemy sprites for out-of-range values and still leaves fields from an earlier stage untouched. releaseMenuImages still nulls the red and blue images but not the current one. currentShipImage stays alive until releaseGameImages nulls it, so Player drawing during a game is unaffected. The existing note that releaseMenuImages throws if subMenuIcons is null stays as it is. This is a naming change only.

The riskiest part is the reflection. ShipSelectTest reads fields through Emulator.field(images, "blueShotImage") and "currentShotImage". Those are string lookups, so the compiler won't flag them after the rename. I have to update those strings to the new names by hand. I should also search the rest of the tests and any helper code for the old names as string literals, since a missed one would only show up as a runtime lookup failure.

I'll also update the comments that describe these images. That means the Player javadoc about the five-frame strip, the menu comment saying the band is as tall as the red image, and the ending-screen comments about the frames alternating. Then I'll grep for any remaining "shot" wording that refers to these sprites, so the terminology stays consistent.

For tests, the key property is the one ShipSelectTest already pins down. After selecting ship 1, stage is 0, shipType is 1, and the current ship image is the same object as the blue one (assertSame, not just equal), so the reference-sharing in loadGameImages holds. It would be worth having the matching case for ship 0, with the current image the same as the red one. A run through the menu, a game and the ending screen will confirm that nothing tries to read a renamed field that no longer exists.